The media tests exercise photo attachments on an observation post, but nothing covers the video path. A parent can open Apply → Observe, add a record, choose "拍视频" to shoot a video, and publish it. The video then has to upload and must play back from the observation list. None of that flow is checked end to end today. A regression in the camera handoff, the cover frame, the upload of a larger file, or playback would go unnoticed. I want a test that proves a shot video of about 1.5 MB is published as a video attachment. The server must hold the exact bytes and the matching cover image, and tapping play must open the player on the uploaded URL.

The existing test class drives the real UI through MainActivity and helpers such as startedActivity, tap, menu, result and waitFor. It then checks what the fake server stored, using server.store() and stored(). The last existing test publishes two picked images and compares the stored bytes with the source files. I can reuse that pattern for video. No production code needs to change. The work is writing a scenario that goes through ShootVideo and PlayVideo, which are not touched from this test class yet.

The flow starts in the same place as the image test. I click navigation_apply, then apply_observe, and open ApplyObserveAdd through the title bar's "more" button. I fill tv_title and limit_num_et_content, tap the first cell of recy_view and choose "拍视频" from the menu. That should start ShootVideo. ShootVideo probably launches the system camera with MediaStore.EXTRA_OUTPUT pointing at a file. In Robolectric no camera exists, so the test has to play the camera's part. It reads the next started intent from the ShootVideo shadow, takes the output Uri, and writes bytes to the matching file. It then delivers RESULT_OK through receiveResult. I am assuming the file lives under getExternalFilesDir(DIRECTORY_MOVIES) with the Uri's last path segment as its name. That still needs checking against ShootVideo, because a FileProvider Uri cannot be turned back into a path directly.

For the payload I use 1536 KB, which is 1.5 MB. That should be large enough for the upload to go out in more than one chunk. It starts with a minimal "ftypmp42" box header so anything that sniffs the type sees an MP4. ShootVideo probably builds a cover thumbnail with MediaMetadataRetriever. Robolectric's retriever returns nothing unless a frame is registered for that path. So I register a 64×48 bitmap with ShadowMediaMetadataRetriever.addFrame at time 1. Without it the cover would be null and the flow would likely fail or skip the cover. I expect the cover to be written next to the video with ".mp4" replaced by ".jpg". The test reads that file back and compares it with the server's video_cover. This ties the stored cover to what the app actually produced, rather than to a bitmap encoding I would have to reproduce in the test.

After handing ShootVideo's result back to the add screen, I publish and wait for the "发布成功" toast. I take the first attachment of the newest post. It should have attach_type 2, which I take to mean video. Its stored bytes must equal the whole 1.5 MB array. This is the check that catches a chunked upload that drops, reorders or cuts off pieces.

For playback I return the add screen's result to ApplyObserve. I wait until a view with id start exists and is shown, because the list reloads on its own schedule. Then I click it and expect PlayVideo to start. Its play_video_view VideoView must be pointed at exactly attach.path_url. The shadow's getVideoURIString gives me that directly.

The new imports follow from all this: Environment, MediaStore, Bitmap, VideoView, PlayVideo, ShootVideo, ShadowMediaMetadataRetriever and Paths. One risk is timing. Both the publish and the list reload are asynchronous, so every wait goes through waitFor rather than a fixed idle.